The Mine tab screen looks up its views using `R.attr` constants where view ids belong. The recycler view, indicator and view pager come back wrong or null, so the screen can crash or show nothing. These lookups should find the real views declared in the layouts.

In `MineTabActivity`, `findViewById` is given `R.attr.mine_wallpaper_recycle_view`, `R.attr.indicator_layout` and `R.attr.viewpage`. Attribute resource ids are a different resource type from view ids, so these lookups most likely return null. The code then calls `setAddDiy` on the recycler view straight away, and it uses the indicator and pager when it builds the pages. The fix is to use the matching `R.id` constants. The same names, such as `indicator_layout` and `viewpage`, are presumably declared as ids in the layouts, since the binding class for the tab layout registers the same names as well.

This is not a one-file mistake. The same attr-for-id pattern appears across adapters, activities and bindings, and some dialogs pass `R.plurals` where a style belongs. I'll correct all of those together rather than add null checks here, because null checks would only hide that the views are never found. I also need to search the project for any `findViewById(R.attr.` still left. A test should inflate the Mine tab and assert that the recycler view, the indicator and the pager are all non-null.